Anonymous classes whose superclass constructor takes an argument that uses a captured local variable get wrong bytecode. The captured value is read from a field before the super constructor has run, which the verifier rejects. Captured locals must work during anonymous-class construction, as they already do for named local classes.

In MethodContext, loading a captured local while inside a constructor context reads it from a local-variable slot, but only when the member is an AConstructorDecl. That slot is ClassGenerator.getCapturedBase plus the size of the earlier captured values. Anonymous classes have no declared constructor, so their member is not an AConstructorDecl. The code then falls through to the general path, which probably reads the synthetic field. That field is not yet assigned, and reading it is not allowed before the super constructor call, for example in arguments passed to super.

I'll drop the AConstructorDecl condition and let any constructor context use slots. For anonymous classes the base comes from a classGenerator accessor, getAnonymousCapturedBase. It has to agree with how the synthetic anonymous constructor lays out its parameters, so I need to check that side in ClassGenerator. I'll add a comment explaining why fields cannot be used here. A test should construct an anonymous subclass whose superclass constructor argument mentions a captured local, check that it loads without a verify error, and check that it sees the correct value, including with long or double captures before it.